The dependency wiring in ProviderSwitch2 uses several type names that no longer match the types the consumers expect. The sync scheduler is cast to SyncRemoteManager, although the code that receives it names it syncWorkScheduler and, elsewhere in the project, takes it as a scheduler type. The communication data source and the contact suggestions confirmation view model are also built under older names. Every provider branch should build and cast to the same types its consumers declare, so the graph compiles and the names say what each object is.

ProviderSwitch2 is a large switch on an index. Each branch pulls values from provider1 through provider3, casts them, and builds one object. Two branches pass provider3 into a parameter named syncWorkScheduler, and both cast it to SyncRemoteManager from com.telmelia.feature.sync. One of them builds the manager that takes a DeviceContactObserver. The other builds the one that takes a LifecycleStateTracker and a ForegroundSyncRunner. Branch 19 builds CommunicationRemoteDataSourceImpl from a ServiceLocator3, a QueueProcessor and a SocketClient. Branch 24 builds ToggleContactSuggestionsConfirmationViewModel.

The other callers are moving to new names. syncAllConversationsData now takes a SyncWorkScheduler along with FeatureFlags and AnalyticsTracker. updateConversationNameMeasured takes a CommunicationDataSource. The Java SwitchingProvider imports SyncWorkScheduler as well. If this file keeps the old casts and constructors, it stops agreeing with those declarations. That is a compile error wherever the old names have gone away, or a ClassCastException at runtime if both names still exist and the bound object is the new type.

The fix is a straight rename at each site: the import, the two syncWorkScheduler casts, the constructor for index 19, and the view model for index 24. I am not adding an adapter or keeping the old names as aliases. Two names for one scheduler is exactly what caused the mismatch. The argument order and the provider indices stay the same in every branch. That includes the comment that the scope comes last in branch 3. The other casts in branch 24, ResourceHelper, FeatureMarker2 and UpdateContactSettingsUseCase, also stay as they are.

I still need to check that whatever provider3 yields for both scheduler branches is bound as a SyncWorkScheduler. I also need to check that ContactSuggestionsConfirmationViewModel keeps the parameter names resources, saveContactCallFeatureUseCase and saveContactExtensionUseCase. A useful test resolves indices 19 and 24, plus both scheduler branches, from a real graph. It should assert that each call returns an instance of the expected class without a cast failure.